A score row in the territory card keeps showing its first icon. When the icon resource given to ScoreRow changes, the old painter stays on screen. The row should always show the icon it is currently given, so state-driven icon swaps appear.

Right now ScoreRow calls painterResource with a changed mask built as dirty << 3 & 0x70 | 6. That moves resourceId's change bits from bits 1–3 up to bits 4–6, which is a slot painterResource does not use for the id. It then fills the id's own slot, bits 1–3, with a fixed 6. That fixed value probably tells painterResource the id never changes. So when resourceId changes it is probably still treated as unchanged, and the cached painter from the first load is kept. The comment above the call even describes the shift as intended, so the mistake is in the mapping itself.

The fix is to pass resourceId's bits straight through in their own slot with dirty & 0xE, with no shift and no constant. This is simpler than any remember-keyed workaround, and it lets painterResource decide for itself whether to reload. I also rewrite the comment to state that bits 1–3 are painterResource's id slot. The Icon call's own mask of 3504 is left as it is.

The test should compose ScoreRow with an icon held in a mutable int state, then switch it from ic_checkpoint to ic_travel_points. After sending apply notifications and idling the looper, the layout dump must contain ic_travel_points.